QuestionListFrag is written against classes and methods with unclear short names (j_2, m_2, a.p.Observer, and calls like e() and a()) rather than the standard AndroidX APIs. That makes the question list fragment hard to read and maintain. It probably also keeps it from building cleanly alongside the other fragments, which are moving to AndroidX as well. The fragment should use the ordinary AndroidX dialog, ViewModel, LiveData and data-binding APIs. What the user sees must not change: the list, its item clicks and the progress dialog all stay as they are.

At setup the fragment runs itemListener, initialParams and observeApi, then calls mBinding.e(). getViewModel gets QuestionViewModel through m_2.i_2.U(this).a(...). observeApi subscribes to mViewModel.questions with an unclear e(this, observer) call and builds a fresh adapter on every emission. When an item with showQuestion equal to "0" is clicked, it builds the activity's progressDialog through j_2.a_2. It passes the AlertDialogTheme style, sets it cancelable, and uses the progress_dialog layout. None of these names say what they do, so anyone maintaining this has to guess.

I map each call to the AndroidX API it clearly plays the role of. mBinding.e() becomes executePendingBindings. The ViewModel lookup becomes new ViewModelProvider(this).get(QuestionViewModel.class), still keyed to this fragment. The subscription becomes LiveData.observe with androidx.lifecycle.Observer. The dialog uses AlertDialog.Builder with the same context, theme, cancelable flag and layout.

I could switch the observer's owner to getViewLifecycleOwner. I keep `this` so that when the observer fires stays exactly as it is now. Behaviour should stay the same in every other way too. The adapter is still rebuilt on every emission, and a missing item url is still requested as an empty string.

Other code may need to change with this. ChannelPage.progressDialog has to be typed as an androidx AlertDialog for the assignment to compile, and that still needs a look. The sibling fragments, such as OnAirFrag and ProgramPageFrag, are being moved to the same APIs, so the shared base class and the binding types should probably be checked as well.

A test should pin down three things. The list fills in when the LiveData emits. The binding is applied at setup. Clicking an item with showQuestion "0" shows a cancelable progress dialog and requests the item's url, or an empty string when the url is missing.